The VDM manager and factory code is hard to read. Temporary variables exist only to be returned, some names say the wrong thing (write options used for loading, "efm" for EMF), and javadoc spells EMF wrongly. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In DefaultVdmManager, generateVdmClinicaldata and generateXml each look up the factory for the VHIM version in vdmFactoryByVersionMap. Each then stores the factory's result in a local that is returned on the next line. I will return the call directly. This keeps the same calls in the same order, and a missing factory still fails the same way. I am leaving null handling alone, since adding it would change behaviour and belongs in a separate change.

The same tidy-up runs through EmfVdmFactory. getDefaultXmlWriteOptions actually fills in load options, so I will rename it to getDefaultXmlLoadOptions and update its one caller. The "efm" misspelling becomes "emf". The generic hm becomes saveOptions, dataKey becomes templateId, and the redundant (Object) cast goes away. The interface javadoc gets the EMF spelling fixed. There is nothing new for tests to cover. The existing round-trip tests for create and createXml should still pass unchanged, which shows the output is the same.